In the racer's lane-change decision, the local variable holding the desired speed converted to display units is called `cand`. The name says nothing about what the value is, which makes the speed-band logic and its worked example comment hard to follow. Rename it so readers can see right away that the bands are keyed on display speed. Behaviour must stay exactly the same.

When the random roll passes the skill check, this branch converts `desiredSpeed` into display units. It does so with `TrigTable.mulFix` by `displaySpeedScale` and then `TrigTable.toInt`, and stores the result in `cand`. That value picks two bounds through a chain of speed bands at 60, 100, 150 and 180, with a fallback above 180. `threshold` is then compared against `keepBound` and `oneLaneBound` to choose a tactic of 0, 1 or 2. The comment under the bands walks through an example using the old name. The only problem is readability. `cand` reads like "candidate" and hides that the thresholds are display-speed thresholds, so I am renaming it to `displaySpeed`.

The rename is purely local. The variable is declared inside this else block and used only in the band comparisons, so no other code should be affected. I still want to check that nothing else in the enclosing method already uses `displaySpeed` and would shadow it or clash with it. I'll update the example comment to the new name and reflow its lines, keeping the numbers as they are: 120 gives bounds 5 and 20, and the 10000 bound rules out a two-lane change at 60 or below. No behaviour changes. An existing test on tactic selection at a few speeds around the band edges would confirm identical outputs.